In the bind-phone-number screen, the helper classes have numbered names such as PhoneCheckHandler2 and CountdownTask2. These names say nothing about their purpose and are easy to mix up with similarly named classes elsewhere. They should get descriptive names tied to the bind-phone flow, and the behaviour must not change.

BindPhoneNumber declares three Runnables and three Handlers in pairs. The submitResultHandler field is built from PhoneCheckHandler2, a Handler subclass that keeps a reference to the activity. A sibling class, CountdownTask2, is a TimerTask that takes a CountdownHandler. The trailing "2" probably exists to avoid a clash with similar classes used by another screen. It gives no hint that these belong to the bind-phone flow, so readers have to open each one to learn what it does.

I'm renaming the classes to names that carry the flow name, rather than adding comments or keeping the suffix. Their bodies stay the same, and so do their constructors apart from the name. In this activity the only edit is the constructor call for submitResultHandler. Every other reference to the old names needs updating too, including wherever CountdownHandler or the timer setup creates the countdown task. A search for the old names should come back empty. There is no behaviour change, so a successful compile plus a manual run of send-code, countdown and submit should be enough to confirm it.